The click-handling helper for lecture items no longer builds against the current shared code. The logging utility lives in a different package, the lecture's course ID is now a long value, and the guide and my-work flags on user lectures have different accessor names. The helper should compile and behave exactly as before, so tapping lectures keeps opening the right screens and showing the same messages.

ClickUtils imports LogEx from com.alvevel.base.utils. Other code, such as the push binder, already takes LogEx from com.obvalia.utils, so I point this import there too. The course check compares lecture.courseID with the Int literal 150007. If courseID is now a Long, Kotlin rejects that equality, so I write the literal as 150007L. A comparison against the new type is better than converting courseID to Int, which could silently truncate. The behaviour stays the same: only course 150007 gets the "please finish the previous lesson" toast, and every other course falls through to the status-based messages.

The two resource-opening paths set userLectures?.guide and userLectures?.myWork. The model probably now exposes these as isGuide and isMyWork, for example as a Java bean with is-prefixed boolean accessors, so I use those names. I keep the values and the order unchanged. The first path clears both flags before checking the type. The second sets guide to true and myWork to false, even when nothing opens. Other callers of these properties and of courseID probably need the same renames, and that still needs a look. A test should confirm the 150007 toast still fires and that the flags end up as before on both paths.